When a message update arrives with status 2 (a send that failed), the data center always tells listeners that the update failed, even when the row was written. The chat should instead receive a normal update result, so it can show the message's failure state.

Right now, in the message-update branch of DataCenterHandler, the result of thread.messageTable.updateMessage is ignored whenever mapMessage.getStatus() is 2. In that case notifyListeners(5, false, bundle) fires unconditionally. That conflates two different things: the message itself failed to send, and the database update of its row failed. Listeners see "false" and probably treat the update as not applied, so the chat never redraws the message in its failed state. The status-2 special case has to go, so that success or failure depends only on whether deleteResult equals -1.

The status still travels to updateMessage, so the stored row holds status 2. I'm assuming listeners read the failure from the bundle or the stored row. That needs checking in the code that consumes event 5. A test should check that a status-2 message whose row updates successfully notifies with true, and that a failed row update (result -1) still notifies with false for any status.